The price-screen tests have no easy way to check what text a screen or dialog actually shows. Tests want to assert that a given message or label is on screen and visible, without knowing its view ID. Screens whose texts have no stable IDs are hard to test today.

FPriceTestSupport already holds shared Robolectric helpers, such as a click helper that advances the clock and idles the main looper, and a picture fixture. It has nothing for locating text, so each test must know an ID or walk the view tree itself. I want a single static helper that takes a root view and a string and returns the matching TextView, or null.

I plan a plain recursive walk. If the view is a TextView, is VISIBLE and its text equals the string exactly (contentEquals, so only the characters compare and spans are ignored), return it. Otherwise descend into the children of a ViewGroup. Matching only visible views matters because hidden placeholders often carry the same text. The check reads only the view's own visibility, so a visible child inside a GONE parent can still match. That is acceptable for now. Returning null rather than throwing lets tests assert both presence and absence. Tests should cover a found label, text that is hidden, and text that is missing.